When a favourite list has already been deleted elsewhere, for example on another device, trying to delete it again is treated as a success. The screen then behaves as if the delete worked. A refused delete should be reported as an error, so the list stays on screen and the user isn't told it went through.

Right now `deleteCurrentFavLİst` forwards every non-null response to `onServerCompleted(response.body())`. It doesn't check whether the server accepted the delete, so a refusal like a 404 or 403 reaches the caller as if it had succeeded, with a null body. The doc comment presents this as intended. I'll keep the lenient part for successful responses, because a successful delete may have an empty body and callers probably already cope with null there. For a response where `isSuccess()` is false, I'll call `onServerError` with an exception built from the status code and message.

The null-response case stays as it is and nothing is called. The caller's `onServerError` handling still needs a look to confirm it leaves the list in place and doesn't show an OK. A test should delete a list behind the screen's back, then attempt the delete in the UI and check the list is still shown. The test helper's POST/DELETE call also has to tolerate an empty response body.